The constructors of FizzSettings set their defaults with bare numbers: port 443, a 100 ms happy-eyeballs race delay, a 60-second PSK cache sync interval, a receive buffer size of -1, QUIC keepalive, port, idle timeout and failed-ping values, and a 1500-byte receive packet size. These numbers are repeated and unexplained, and they can drift from the defaults documented or used elsewhere. Make each of these defaults come from one named source of truth, so readers know what a value means and callers keep the same behaviour as today.

Today the short constructor passes the literal 443 to the full constructor. The full constructor then assigns defaults directly: happyEyeballsDelayBeforeSecond is 100, pskCacheSyncInterval is 60, tcpReceiveBufferSize is -1, quicKeepAliveInterval is 20000, quicKeepAliveTimeout is 0, quicPort is 443, quicIdleTimeout is 60000, maxRecvPacketSize is 1500 and quicFailedPingsBeforeClose is 0. The window sizes already read from DEFAULT_CONNECTION_WINDOW_SIZE, so part of the class already uses named defaults. The rest uses unnamed numbers that a reader has to interpret. The same number, 443, also shows up in two places with two meanings, the TCP port and the QUIC port.

I plan to replace each of those literals with a named constant: DEFAULT_PORT, DEFAULT_QUIC_PORT, DEFAULT_PSK_CACHE_SYNC_INTERVAL_SECS, DEFAULT_TCP_RECEIVE_BUFF_SIZE, DEFAULT_UDP_READ_BUFFER_SIZE and so on. Keeping the TCP and QUIC ports as separate constants lets them diverge later without one hidden coupling. I could inline comments next to each number instead, but a constant can be referenced by tests and by other code, and a comment cannot. I'm leaving pskCacheCapacity at 50, quicConnectHeadStartMs at 200 and ioEventThreadNiceness at 1000 as literals for now. earlySocketFd stays at -1 because the comment next to it already explains it. I'm keeping the scope to the values that should have a shared name.

The main risk is a silent change in value. Each constant has to hold exactly the number it replaces: 443 for both ports, 100 ms for the race delay, 60 seconds, -1, 20000, 0, 60000, 1500 and 0. I need to check where these constants are defined in the class and that their types fit the fields, especially the int port parameter. The assignment order stays as it is, with the constructor arguments applied after the defaults, so arguments still take precedence. The -1 receive buffer size probably means "leave the OS default", so that meaning has to carry over into the constant's name or its doc.

A test should build FizzSettings with the four-argument constructor and assert that the port and quicPort are 443. It should also check that every field listed above keeps its former default value. A second check should show that an explicit port passed to the five-argument constructor still overrides the default.